The device component factory no longer builds against the rest of the setup code. The connected device model now reports its kind through a renamed product type, and several delegates and signal-strength collectors it constructs now take differently named constructor parameters. The factory must be brought in line with both. Every doorbell, lock and Venus device should still get the same bridge manager, session, setup task, connector and connectivity type as today. Venus bridge creation should also state its bridge model explicitly, so that setup keeps working for every supported device.

The factory switches on a connected device's `type` in five places. Those are `createDeviceBundle`, `createDeviceSession`, `createDeviceSetupTask`, the connector builder, and the companion's `getConnectionType`. Each one matches on constants of `Type`. The connected device classes now declare `type` as `ProductType2`, so these `when` expressions have to match on `ProductType2.DOORBELL`, `LOCK` and `VENUS`. They are used as expressions without an else branch, so the compiler only accepts them if these three constants cover the enum. I still need to confirm that `ProductType2` has exactly those three values. If it has more, every one of these functions needs a decision about the extra value, and nothing should quietly fall through.

The second cause is constructor naming. I call `DoorbellBridgeCreationDelegate`, `BridgeInfoRepository`, `BridgeRemovalDelegate`, `DeviceInfoRepository` and `BridgeCreationDelegate` with named arguments. The same goes for the three signal-strength collectors, so a parameter rename breaks the build here even when types and order are unchanged. These now take `mApi`, `mLock`, `mDoorbell` and `mDoorbellRepository`. The doorbell delegate's wrapped modifier is now called `mDummyDoorbellBridgeCreationDelegate`, which is an unclear name, but it is still the same `EncryptionModifier` instance. I could switch to positional arguments to avoid depending on names. I prefer to keep named arguments, because with several parameters of similar types they guard against silently swapping values. `BridgeUpdateDelegate` still takes `api` and `bridgeRepository`, so I leave those calls as they are.

Venus creation is the one place where I add meaning rather than just rename. `BridgeCreationDelegate` takes a `mBridgeModel`, and I pass `ServerType.CONNECT` for the Venus branch. I should check what that delegate assumed before, and whether any other caller builds it with a different model, so the value is correct and not just a guess that compiles.

Behaviour in each branch must not move. A doorbell with a non-null address still gets the doorbell creation delegate wrapping one shared encryption modifier. Without an address, the modifier itself is the creation delegate. A lock with a null `bridgeId` still goes through `DeviceInfoRepository` and shares one `BridgeUpdateDelegate` across both lock branches. `createDeviceSession` still throws `IllegalStateException` when the lock or bridge is missing. `createDeviceSetupTask` still relies on the `!!` operators and will throw `NullPointerException` for a missing id, doorbell or lock.

`getConnectionType` has to keep agreeing with the connector builder. Doorbell and Venus map to `WIFI_AP` and go through `createConnection`. Lock maps to `BLE` and gets `ConnectionPushService` with the lock form and BLE connectors. Beyond this file, the enum rename and the parameter renames probably touch other factories, fragments and view-model factories that build these delegates, so I should search for remaining uses of the old type and the old argument names.

Tests should cover each of the three product types across every factory function. They should check the concrete creation, update and removal delegate classes, including the address and `bridgeId` null/non-null splits. For Venus, a test should confirm the creation delegate carries `ServerType.CONNECT`. `getConnectionType` should return `WIFI_AP` for doorbell and Venus and `BLE` for lock. Sessions for a lock without an associated lock object should fail with `IllegalStateException`.